The Chinese-restaurant contact list in c1_china shows every entry twice, or more, once the fragment's view is rebuilt on the same instance, for example after a detach and reattach. Each rebuild should show the same single set of rows, so users don't see duplicated phone numbers.

Right now `data` is a field that lives as long as the fragment instance. onActivityCreated creates each MyData entry, starting with "짜장나라", and appends it to that list. It never empties the list first. When the fragment is detached and reattached, the view is made again and onActivityCreated runs again on the same instance, so every row is appended a second time. The field comment even describes this append-only behaviour. I could move the list into a local variable or build a new ArrayList each call. But the adapter field probably refers to this list, so the simplest and least risky fix is to clear `data` at the top of onActivityCreated and then refill it as before. I also need to update the field comment to say the list is emptied and refilled.

The same pattern exists in c2_rice and c10_in_facility, and they need the identical fix. A test should open the list from the contact screen, detach and reattach the shown fragment, and assert that the ListView adapter's count stays at the expected number. For the china list that number is 11, and it should not double.